When two people share a phone and both bind the same email address, the second user's binding doesn't show up. After the first user binds an address, logs out, and a different user logs in and binds that same address, the 账号切换 (switch account) screen for the second user doesn't list it. The second user should see the address in their own account list, just as if nobody had bound it before them. This matters because bindings are per user, and one user's past binding must not hide an address from the next user on the same device.

In EmailDao.saveAccountBind, we decide between updating and inserting by calling countAccountBind(loginName). That query matches on loginName only, across every row in AccountBindTable. updateAccountBindCurrent, however, filters on both studyUid and loginName. So when user 1001 has already bound an address and user 1002 binds the same one, the count is above zero and we take the update path. The update matches no row for 1002, nothing gets inserted, and 1002 is left with no binding. That explains the empty switch-account list.

The fix is to make the existence check match the same row the update would touch. I'll pass bind.getStudyUid() along with the login name and filter on both. I considered changing the update to key on loginName alone instead, but that would overwrite the first user's binding. Bindings belong to a user, so the check has to follow the update's key and not the reverse. While I'm rewriting the query I'll use selection arguments instead of concatenating loginName into the SQL, which also handles addresses containing quotes. Other callers of countAccountBind, if there are any, still need a look, since the signature changes.

The test in AccountBindTest should reproduce the shared-phone sequence. First, load a session through AccountLoader for MailTestSupport.ADDRESS so the first user has a binding. Then log out through LoginSession, log in a UserInfo with id 1002, bind the same address through AccountActivity, and wait for the activity to finish. Finally, build SwitchAccountActivity and assert that its userListLv adapter holds exactly one entry, a User whose login name is the address. The count of one pins down that the second user gets exactly their own binding, not zero and not the first user's row as well.